The identity transformer provider hands out the wrong kind of transformer: the flowable-style accessor returns the single identity, and createSource returns only a flowable identity. Callers such as the event uploader compose singles through createSource, so it should pass both singles and flowables through unchanged.

Today IdentityOperators implements SourceFactory2. getSourceOptions, typed as a FlowFactory2, returns identityObservable, and createSource returns identityFlowable as a FlowTransformer2. The two look swapped. More importantly, createSource gives a flowable-only transformer, so it cannot work on a single like an AbstractSource5. ProcessorFactory now moves to NoNetworkTransformerProvider, where createSource returns a Transformer that handles both shapes, so IdentityOperators needs to follow. I also narrow identityObservable's return type to ResultListener2, since EventUploader casts the transformed result to that type.

I could keep separate single and flowable methods, but the shared interface expects one Transformer. So createSource checks whether the upstream is an AbstractSource5 and calls identityObservable. Otherwise it casts to BaseStream and calls identityFlowable. Any other upstream type would hit a ClassCastException, which I should probably check against the callers. getSourceOptions should return identityFlowable. A test should show that a single and a flowable each come back as the same instance.